The customer item adapter has needless boxing and string round-trips. The cash amount is turned into a String and parsed back to a float before it is formatted, and the selection flag is set through boxed Boolean values. This is noisy and wasteful. It should be cleaned up, with the displayed text and the selection behaviour exactly as they are now.

In the amount calculation, `rate` is computed as `(float_rate / float_bhav) * float_nwt` and then displayed with `String.format("%.0f", Float.parseFloat(String.valueOf(rate)))`. If `rate` is a float, converting it to a String and parsing it back gives the same float. So I can pass `rate` straight to `String.format`. The `%.0f` pattern stays, so the rounding and the text in `txt_csmamt` do not change. I should check that `rate` is declared as a float or double and not as something else. Only a float formats the same way as before with `%.0f`, because the old code narrows a double to float before formatting it.

In `onCheckedChanged`, `cartItem.setSelected(Boolean.valueOf(true))` and `setSelected(Boolean.valueOf(false))` only box a literal, which is then probably auto-unboxed. Passing `true` and `false` directly is enough. The call just above them, `cartItem.setSelected(isChecked)`, already sets the same value, so these later calls repeat it. I'll leave them in to keep the change small. The string handling of `str_cartid` and `removeToken` stays as it is. A quick check that the amount text and the checkbox selection behave as before is all the testing this needs.